In ItemEconomy's item-removal loop, the per-stack count lives in a local named `gaap`, which says nothing about what it holds. This makes the code that takes currency from a player's inventory harder to read and review. It should read clearly, with no change in behaviour.

The loop walks `inventory.getContents()`. For each non-null stack that `isSameItem` matches to the currency, it reads `stack.getAmount()` into a local called `gaap`. If that amount is at least `toRemove`, it sets the stack to the difference and returns true. Otherwise it zeroes the stack, subtracts the amount from `toRemove`, and moves on. The name `gaap` is unclear, and it hides that it is simply the current stack's amount. Renaming it to `stackAmount` makes the comparison and subtractions read directly against the comment about stacks of 3 and 4.

This is a pure local rename. Comparisons, the early return and the zeroing of drained stacks all stay exactly as they are. Nothing outside the method can see the name, so no other code has to change. The same cleanup is happening elsewhere, for example with `pp` in the Floodgate input factory. Tests of partial and exact removal across several stacks should pass unchanged.